The click handling code in ClickHandler carries throwaway local variables that are assigned once and used on the next line, for example the web player dialog and the misspelled "refferer" string. They add noise and make the code harder to read. Inline them without changing behavior.

In openHtmlPlayer a WebPlayerDialog is built, stored in a local named player, and then openDialog is called on it. Nothing else uses player, so I can call openDialog directly on the new instance. In openPromotedApp the part of the URL after the package name goes into a local, refferer, which is misspelled, and is then appended to uri. Appending split[1] directly does the same thing and removes the misspelling with it. The null and length check on split stays as it is, so the case where the package name does not appear in the URL behaves the same.

This is the same kind of cleanup going on in other files, such as StreamReader and AppUtils. It is purely a readability change. Existing click-handling tests, if any, should pass unchanged. A useful one pins down that the referrer suffix is still appended to the built store URI.